The Dagger provider factories check module results for null by calling checkNotNullFromProvides on com.airbnb.lottie.L, a class from an animation library. DI wiring should not depend on Lottie. Every factory should use Dagger's own null check instead, with the same behaviour.

Right now AlbumRepositoryProviderFactory's static albumRepositoryProvider calls instance.albumRepositoryProvider(albumStorage). It then passes the result to L.checkNotNullFromProvides, imported from com.airbnb.lottie, before returning it. The javadoc names L as well. Many other factories follow the same pattern, in Java and in Kotlin: BackendApiModule, NetworkTransportModule, InitModule, PlaybackScopeModule, the MusicPlayerApiFactory and YandexTokenApiFactory, and others. Tying dependency injection to an animation library's helper is fragile. If Lottie changes or drops that method, or the dependency goes away, every factory stops compiling.

Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose. I'm swapping the import and the call, and updating the comment, in each factory, not writing a local helper. Whether the Lottie version of the method behaves the same way still needs a look. What matters here is that a null result from a module method fails fast rather than being returned.

Other factories beyond these probably need the same change. A search for the L import should find them all. A test should pin down that a module returning null makes the static method throw, and that a non-null result comes back unchanged.